The scheduled-cleanup screen's first option starts the auto-clean items screen by a hard-coded class-name string. That string stays out of compile checking, so a rename or move of the activity breaks the option silently. It should reference the activity as a real class.

In ScheduledClickListener, index 0 opens the auto-clean items screen with setClassName(activity, "com.fenrarel.xcleaner.AutoCleanItemsActivity"). The comment says this was done so the screen could build before the settings lists existed. That ordering concern has probably gone now that the target activity is in the project. Keeping the string means the compiler can't catch a typo or a rename, and a mismatch would only show up at runtime when the intent can't be resolved. Other places use the same pattern (MainActivity's drawer, the notification helper, the ticket adapter, the cleanup scheduler's receivers), so I'm switching them all together rather than leaving a mix of styles.

Here I import AutoCleanItemsActivity and use new Intent(activity, AutoCleanItemsActivity.class). I drop the comment because its reason no longer holds. No extras are involved, so behaviour stays the same. A Robolectric test can tap the first option and check that the next started activity's component is AutoCleanItemsActivity.